The permission helpers in SdkUtil are harder to read than they need to be. hasPermission compares the reflective checkSelfPermission result against a bare 0, wraps the call in explicit array and boxing boilerplate, and reads an unused ContextCompat field into a throwaway local. The INTERNET check also stores its result in a temporary just to return it. Clean this up so the intent is obvious while keeping behavior identical.

Right now hasPermission picks whichever ContextCompat class is present. In the AndroidX branch it reads ContextCompat.RECEIVER_VISIBLE_TO_INSTANT_APPS into an unused local, and a comment explains that this only probes that the class is present. Then it calls checkSelfPermission reflectively, with hand-built Class[] and Object[] arrays and an explicit intValue(), and treats any result other than 0 as denied. The Javadoc has to explain that 0 means PERMISSION_GRANTED. That is a magic number that needs a comment.

I'll compare against PackageManager.PERMISSION_GRANTED directly and drop that sentence from the Javadoc. I'll use varargs for getMethod and invoke and let the Integer unbox through the cast. I'll also drop the dummy field read and its comment. Assigning ContextCompat.class in that try block already references the class, and the existing catch of Exception or NoClassDefFoundError stays. Whether a missing class still surfaces as a NoClassDefFoundError there without the field access probably deserves a quick check. If it somehow escaped, the outer try in hasPermission should still handle it, but I want to confirm. The INTERNET helper just returns the comparison directly. Tests should pin down that a granted result returns true, a denied result returns false, and hasPermission still returns true when neither compat class is available.